Every Robolectric test class that drives the music screen carries the same setup: a TemporaryFolder rule, an @After hook calling MusicScreen.forget(), and MusicScreen.* prefixes on each step. Tests should read as plain steps on a shared screen, with cleanup handled in one place.

Right now NotificationHelperTest, MediaButtonIntentReceiverTest, MusicWidgetProviderTest, PlaybackServiceTest and probably other test classes each declare `@Rule TemporaryFolder folder` and an `@After forgetQueue()` that calls `MusicScreen.forget()`. The tests that use the screen then call `MusicScreen.start(folder.getRoot())`, most keep the returned screen in a local, and they go through statics like `MusicScreen.idle`, `MusicScreen.prefs` and `MusicScreen.notification`. If a new test class forgets the @After, leftover queue state can leak into the next test. A class like NotificationHelperTest pays for the rule and hook only to get the cleanup. I plan to make `Screen`, in the top-level music package, a base class that owns the folder rule and the teardown. Its instance methods are `launch`, `tapSong`, `panelText`, `panel`, `click`, `idle`, `prefs` and `notification`.

I'm choosing inheritance over a JUnit rule field. With a base class the call sites drop both the prefix and the `screen.` receiver, and a class cannot leave out the teardown. `MusicScreen` has to be moved or removed from the service package so nothing stays on the old name. Helpers in a test's own class, such as `tap` and `press`, must not clash with methods on `Screen`. The behaviour under test does not change, so the existing assertions are the check: the same titles, the same pause states and the same prefs after the same `idle` amounts.